FlicBinder creates its three lazily initialised fields (the service, the client listener and the status flow) through an opaque LazyKt.a helper. The code around it is being moved to readable, named lazy and flow helpers. The binder's lazy fields should use the same lazy type as the rest of the codebase, with each value still built on first access.

Today the FlicBinder constructor wraps three Function0 providers with LazyKt.a. These are a ServiceFactory of kind 4 for serviceLazy and two ServiceProviderLambda instances for clientLazy and statusLazy. That helper name says nothing about its semantics. Meanwhile ServiceProviderLambda already imports SafeLazy from app.compose2 and is being cleaned up to use LifecycleOwnerKt.getLifecycleScope and StateFlowFactory.create. Constructing SafeLazy directly makes the binder consistent with that.

The providers and their order stay exactly the same. The comment noting that clientLazy yields the FlicEventListener (kind 0) and statusLazy the flow (kind 1) stays valid. I need to check that SafeLazy has a public constructor taking a Function0, and that it is assignable to the declared field types, which are probably kotlin.Lazy. I also want to know whether SafeLazy synchronises the way LazyKt.a did, because a binder can be reached from several threads. I should also import SafeLazy here.

A test should check two things. First, each field calls its provider only once across repeated reads. Second, clientLazy and statusLazy return the listener and the flow respectively.